The dependency-injection module definitions say whether each definition is a singleton or a factory by naming an unclear local enum, `n8.b_2`. Readers can't easily tell which definition kind is meant, and the value doesn't line up with the Koin library's own definition kind. I want every module definition to state its kind with Koin's standard kind type, with behaviour unchanged. This affects the settings module and the other module files.

Right now the settings branch of ColorSpecFunction builds every definition with `n8.b_2.Singleton`, stored in a local `providerScope` and reused for the repository and use-case entries. The one exception is `SettingsViewModel`, which uses `n8.b_2.Factory` and wraps its definition in `p8.a_2` instead of `p8.d_2`. The name `n8.b_2` says nothing about its meaning. Koin already has `org.koin.core.definition.Kind` with `Singleton` and `Factory`, so I'll point at that type instead of renaming the local enum. That makes these definitions speak the library's vocabulary.

In this file the change is small. I import `Kind` and retype `providerScope` as `Kind.Singleton`. Since `providerScope` feeds the later definitions, they pick up the new type without further edits. The view model gets `Kind.Factory`. The wrappers `p8.d_2` and `p8.a_2` and the qualifiers stay as they are.

Two things still need a look. First, the `n8.a_2` constructor has to accept `Kind` in that position, or this won't compile. Second, every other module file that passes `n8.b_2` values needs the same switch. At least the alerts, screens, monitoring and app modules do. Any code that still compares against `n8.b_2` would probably break, so I'll search for remaining uses.

A test should resolve a settings singleton twice and get the same instance, and resolve `SettingsViewModel` twice and get distinct instances.